The packet sender still uses the menu item data holder from the common package to pair a device server with its bytes, and it hands received packets to the server through a method name that no longer matches how the BLE servers now take incoming packets. The surrounding BLE code has moved to a reorganised package layout and new method names, so this class falls out of step with it. I want the send and receive queues to hold a plain server-and-bytes pair and to deliver each packet through the server's current package-receiving entry point. Queueing and threading behaviour must stay the same.

The sender keeps two bounded queues of 100 entries each, one for sending and one for receiving, and each entry is a MenuItemData of DeviceServer and byte[]. sendNext only takes from sendQueue when its size is above zero, so take() never blocks on an empty queue. It takes and drops a packet whose server is disconnected, and in that case sending stays false. enqueue checks pkg for null, puts the pair, which blocks once 100 are waiting, and then calls sendNext(false). The receive handler is bound to the main looper. It takes one pair, checks that the server is connected, logs the bytes, calls onDataReceived on pack.first, and re-posts itself while more packets remain.

The real problem is the element type. MenuItemData is a menu-flavoured holder, and it is unclear why it was ever used to carry a transport tuple. The sibling DeviceServer already imports android.util.Pair in place of a MenuItemData import, so the platform Pair is the consistent choice. I could write a small dedicated record class, but Pair already exposes public first and second fields, so every pack.first and data.first access keeps compiling and the change stays contained to types and construction. Pair accepts nulls, just as the old holder probably did. enqueue still checks only pkg for null and not server, and I am not changing that here.

The delivery call also has to follow the server side. QuarolioServer now overrides receivePackage and feeds the bytes to the native codec through its handle, so the receive loop must call receivePackage on pack.first. The comment in the initialiser that says which code runs on the main thread has to name receivePackage too. The native callback now enqueues through PackageSender.instance, so the enqueue signature must not change. Other call sites of the old MenuItemData-typed queues probably need a look as well.

A test should pin down the following. Enqueueing into an idle sender starts a send. A packet for a disconnected server is dropped and sending stays false. Each received packet reaches receivePackage on the main thread, one packet per message, until the receive queue is empty.